Screens such as the SIM card manager, the cash present card list, the available record list and the error mini bar all set view state through a shared helper whose methods have one-letter names like C, M, G, H and w. Reading a call tells you nothing about whether it sets visibility, text, colour, checked state or a click listener. Every caller should use the helper through clear, descriptive method names instead. On-screen behaviour must not change at all. This matters because these screens are maintained by hand and the cryptic calls make reviews and bug hunts slow.

Right now `SimCardManagerActivity` drives its views entirely through static calls on `ua3`. `ua3.C` attaches the click listeners on `selectCardView1` and `selectCardView2`. `ua3.M` sets visibility on the radios, the tips text and the card number text. `ua3.x` toggles clickability. `ua3.w` sets the radios' checked state. `ua3.G` writes text. `ua3.H` sets text colour. `ua3.v` sets the sim icon background. The other screens use the same class the same way, including `ua3.y` for enabled state and `ua3.d` for typed view lookup. Nothing is functionally wrong. The problem is that you cannot tell what a line does without opening `ua3`.

The plan is to expose these same operations under names that say what they do, in a `ViewUtils2` class in the same package. The mapping is `setOnClickListenerSafe`, `setVisibilityValue`, `setClickableState`, `setCheckedState`, `setTextSequence`, `setTextColorValue`, `setBackgroundResourceId`, `setEnabledState` and `findViewOfType`. Then every call site moves over and the `ua3` import goes away. I could instead keep `ua3` and add descriptively named wrappers that delegate to it. That would leave two entry points for every operation, and new code would keep picking the short one. Moving callers over fully is cleaner, and the arguments stay exactly as they are, so each call site is a one-for-one swap.

The key constraint is that semantics stay identical. The `ua3` methods are probably null-tolerant, because callers pass views that may not exist, such as the result of `getView2` or `ua3.d`, and none of them check for null first. The new methods must keep that tolerance, along with whatever the "Safe" in the click-listener name implies. `setTextSequence` must accept any `CharSequence`, since `showCardInfo` passes a `StringBuilder` built from token and host, and elsewhere a plain `String` or `""`. I am not touching the `new StringBuilder(token)` construction. Its comment already notes a null token would fail there, and that is outside this rename.

The branching logic in this file stays the same. Radio and clickability follow `dualCardInfo.i()`. Checked state is `g() == 0` or `g() == 1`, depending on `tag`. The tips view is hidden when `TextUtils.isEmpty(tips)`. The card number shows only when `isActive && !jp2.r(number)`. Only the helper names change.

Beyond this activity, `CashPresentCardSelectListAdapter`, `AvailableRecordAdapter`, `ErrorStateMiniBarAdapter` and further files use `ua3`, and they all get migrated the same way. I still need to search the project for remaining `ua3` references, and for any method on it that has no counterpart yet. Only then can I decide whether `ua3` can be deleted or must stay for other users.

For tests, I want unit tests on each `ViewUtils2` method. Each one should apply the right property to a real view and do nothing, without throwing, when given null. `findViewOfType` should return null on a type mismatch if that is what `ua3.d` did, which I need to confirm. On the activity side, a test should pin the checked radio for each combination of `tag` and `g()`. It should check that radios are hidden and rows made non-clickable when `i()` is false, and that an empty tip leaves the tips text empty and gone. Those outcomes should match what the app shows today.